When I union the selection with another editor's selection and a row is selected in both, that row's index ends up in the selection twice. The row count is inflated and duplicate rows show up. A row shared by both selections should be selected only once.

unionSelectionFromPeer gathers the row labels of this editor's selection and the peer's into one list. It then hands that list to setSelectionFromRowLabelList. That method drops labels missing from the map and maps each remaining label to its row with allLabels::indexOf. A label present in both selections therefore resolves to the same index twice, and the selection holds a repeated row. I could dedupe the labels inside unionSelectionFromPeer. Filtering repeated indices at resolution time is better, because any caller passing a label list with repeats gets the same guarantee. Adding distinct() after the indexOf map does this and keeps first-seen order. The Javadoc on both methods currently describes the duplication and needs rewording.

For the test, I extend the existing union case in EditorJobsTest. I select row 2, which the peer also selects, and union again. I assert the indices are exactly 2 and 3 and that getSelectionRowCount is 2.